The base fragment's layout hook is spelled getConTentView, with an odd capital T. The activity base has the same misspelling, alongside a few other misspelled names. These typos make the hooks awkward to find and override. The hook should be spelled getContentView consistently across the fragment and activity bases and every subclass.

Today BaseFragment declares the abstract getConTentView(). onCreateView inflates that layout, binds ButterKnife, then calls initView() and initData(). The class comment repeats the same misspelling. The activity base uses the same name for setContentView, so I want the two bases to agree. Renaming only one would leave the fragment and activity contracts spelled differently. The fix is a straight rename of the abstract method, the call site and the comment, with no behaviour change. The inflate arguments and the bind/init order stay as they are.

Because the method is abstract, every subclass has to be renamed together. That includes HomeFragment, MyWorkFragment and the activity subclasses. A missed one won't compile: it lacks the new abstract method, and its @Override on the old name becomes an error. That makes compilation the real check. Other spots in the project that override or call the old name still need a look. No behaviour test is needed beyond confirming that each screen still inflates its layout.